When the app launches, it never asks for access to shared storage. Scanning and recovering files depend on reading and writing that storage, so without the grant these features probably fail or find nothing, and users get no prompt explaining why. The app should ask for storage read and write access at startup whenever either is missing. It should not ask when both are already granted.

Right now `onCreate` in `MainActivity` sets the layout, calls `bindViews()` and `setupTabs()`, and stops there. Nothing ever starts a permission request. `onRequestPermissionsResult` already collects each permission whose result is not `PERMISSION_GRANTED` into `denyPermissions` and logs it, but no request leads into it. I'll put a small helper, `StoragePermissionChecker.isGranted`, in `unnamed`. It returns true only when both READ and WRITE_EXTERNAL_STORAGE are granted. If it returns false, I call `ActivityCompat.requestPermissions` for both with request code 0x1831. I prefer a shared helper to inline `checkSelfPermission` calls because other screens will probably want the same test before a recovery. Requesting both together when only one is missing is harmless, since the system reports the granted one as already granted. I still need to confirm that the result handler accepts 0x1831 as its request code. Otherwise the denial handling will never run.

`LogUtil` now only exposes `debug(tag, message)`, which wraps `Log.d`. That means the handler's `LogUtil.log` call has to become `LogUtil.debug`. A test should check three things. A launch without the grants brings up the request. A launch with both grants does not. Denying one or both permissions puts exactly those permissions into `denyPermissions`.